The UIAction helpers have piled up overlapping names for the same job, such as setTitleRightImageButton/setRightButton and setViewBackground/setBackground/setItemBackground. Callers pick different aliases for identical behaviour. We want every fragment, this assess-student screen included, on one consistent set of helper names so the duplicates can go.

This fragment adds the OK button through UIAction.setTitleRightImageButton, and only when the assessment is not finished and mode is not 1. Its footer gets the divider-less background through UIAction.setViewBackground. Other fragments reach the same helpers under different aliases: setRightButton, setTitleRightImageButton, setBackground, setItemBackground. The names have drifted, so nobody can tell which is canonical. I'm settling on setRightImageButton for the title-bar button and setBackgroundKeepPadding for the row background. The second name makes clear that the padding is kept, which matters for pref rows.

Here I just swap the two call sites. The finished/mode guard and the arguments stay the same. The setSubTitleText call already uses the canonical name. The sibling fragments need the same rename, and the old aliases can only be deleted once nothing calls them. A quick check should confirm that the footer keeps its padding and that the OK button still shows only in the editable state.